The onboarding message list misbehaves when rows are recycled. After the adapter's `side` setting changes, rows can come back with a layout built for the other side. A phone or address field that is now empty can still respond to taps with the previous row's number or address. The customer-service phone picker also breaks when the phone list holds non-object entries: either the app crashes, or tapping a name dials a different entry. Each row should show the right layout and react only to its own data, and the picker should dial what the user picked.

Right now `getItemViewType` returns the raw `viewType` integer stored in each item map, and `onCreateViewHolder` switches on it directly to inflate one of the inner bindings for 0 to 5. The adapter also holds a `side` field that probably shapes how a holder is built. RecyclerView's pool only knows the integer type, so a holder inflated under one `side` value can be handed back for the same `viewType` after `side` changes. The row then keeps the wrong layout, because `onCreateViewHolder` never runs again for it.

I want `side` to be part of the type RecyclerView sees. I can pack it into the low bit: `viewType * 2` plus 0 when `side == 1` and 1 otherwise. In `onCreateViewHolder` I then shift right by one before the switch, so the existing cases 0 to 5 still pick the same inner binding, and a value outside that range still falls through to the outer layout alone. I could call `notifyDataSetChanged` or clear the pool whenever `side` changes. But that depends on every caller remembering to do it, and cached holders could still leak through. Encoding it in the type fixes this in one place. The unboxing cast still throws when `viewType` is missing or not an Integer. I leave that as it is.

The second problem is stale click listeners. In the view3 branch, an empty phone or address only clears the text with `setText("")`, while the non-empty path attaches a listener. A recycled holder therefore keeps the previous item's listener, and tapping blank text calls or opens the old data. I'll set the listener to null in those else branches for `txPhone` and `txAddress`. The view5 branch has the same shape for `txPhone` and `txTsPhone`. There the listener is attached inside an inner condition, so I need to null it when that inner condition fails. The outer else that only clears the text still leaves any old listener in place, and I'll want to look at it too.

In `showPhoneSheet`, the sheet items are added by looping over `phoneList` and calling `optString` on `optJSONObject(i)`. A non-object entry yields null, which probably throws right there. If entries were skipped instead, the click handler's `position` would no longer line up with `phoneList` indices. I'll build a filtered `JSONArray` of only the non-null objects first, then use that same array both to populate the sheet and to resolve the clicked position. Then the displayed index and the looked-up index always agree, and `phoneObj` in the click handler can't be null. Entries that are objects but lack `name` or `phone` still show up with empty strings via `optString`, as they do today.

Nothing outside this adapter needs to change for the type encoding, as long as no other code reads `getItemViewType` and expects the raw value. That's worth a quick search, along with any `GridLayoutManager` span lookup or item decoration that might branch on type.

Tests should pin down several things. The same item must report different view types for `side == 1` and another side. Shifting right by one must recover the original `viewType`. Binding a view3 or view5 row with a phone and then rebinding it with an empty phone must leave no click listener. A phone list mixing objects and non-objects must show only the objects and dial the matching number for each tapped position.